When an item query against the content datastore fails, the query methods in ICMQuery log the error and return null. Callers cannot tell "nothing matched" from "the query broke", and countAllItems fails with an unrelated null-dereference error instead of the real cause. Datastore failures should reach the caller as the original exception so they can be handled or reported properly. The existing logging should stay, and so should the current handling of other errors.

Each of the three query methods (the two that return a single ddo and getJustSoManyItems) has two catch blocks. The first catches the datastore exception as exc, traces its message, prints the stack trace and calls Log.logException. The second catches any other Exception the same way. Both fall through to return a null ddo or results. The comments already admit the problem: null means either no match or failure. countAllItems calls results.cardinality() on whatever getJustSoManyItems returns, so a failed query becomes a NullPointerException that hides the datastore error.

I'll rethrow exc at the end of the datastore catch block, after the existing logging, so the trace and log entries are kept. I'd rather not wrap it in a new exception type or return a sentinel, because callers would then need new handling, and passing on the original keeps its details. I'm leaving the generic Exception branch returning null, because the aim is only to stop swallowing datastore failures. countAllItems already declares throws Exception. I still need to check that the other methods declare a compatible throws clause and that their callers compile and cope with the new exception. The comments change to say that datastore errors propagate and that null now means no match or a non-datastore error. A test should make the datastore fail and check that each method throws that same exception, and that countAllItems surfaces it rather than a NullPointerException.